The full-screen call activity no longer builds against the reorganized call code. It still refers to the old call frame fragment and its host interface, to the call manager at its old package, and to a separate call-lines model type. The call-lines model and its property listener now live under app.call.CallManager, and the call manager now sits in app.enrollment. The activity should compile against these types and behave exactly as before. It must still host the call frame, swap sub-screens when the active call changes, and finish when no active call remains.

Right now the activity imports CallFragment2 and implements its CallFrameHost interface. It also imports CallLines and implements CallLines.CallPropertyListener, and it takes the call manager from app.core.main.managers. The manager class has moved its model references to app.call.CallManager, and it implements app.call.CallManager.CallPropertyListener. Its getCallLines() now returns that type, so the activity's listener signature no longer lines up with what the manager hands out. The frame fragment has also been renamed, and so has the interface a host has to implement for it.

I plan to follow the manager's own approach. I'll import the manager from app.enrollment and fully qualify app.call.CallManager wherever the activity means the lines model, both in the implements clause and in onCallPropertyChanged. Both types are called CallManager, so an import for one would collide with the other. I'll keep the parameter name callLines so the method body still reads the same. The CallLines import goes away completely.

The frame fragment becomes CallFrameFragment. It is built with newInstance() and replaced under the "Call_Frame" tag, as before. The activity then implements CallFrameFragment.OnFragmentReplaceListener instead of CallFrameHost. I still need to check that the methods the activity overrides match what that interface declares, because a rename of the host contract may have changed its method names too. In the same pass I'm renaming the local stateStore to fragmentNavigator, since it holds a FragmentNavigator. I need to find where that field is declared, whether in this class or a parent, so the declaration and every other use carry the same name. Anything else in the file that still mentions CallLines or the old manager package also needs updating.

This change should not alter behavior, so tests should hold the existing contract in place. When getCallLines().hasActiveCall() is false during creation, the activity finishes. The frame fragment is installed under "Call_Frame". An "activeCall" property change with a null new value makes callFragment.refreshSubFragment() run. Registering the activity as a property listener on the object returned by getCallLines() should compile and deliver events.